The private method that applies a touch gesture to the active sticker is called `changeMatrixPro`, and the "Pro" suffix says nothing about what it does. Give it a plain, descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

`Draw(MotionEvent)` checks whether `activedSticker` is not -1. If so, it passes the active sticker from `StickerList` and the event to `changeMatrixPro`. That method feeds the event to the sticker through `addMove` and sets its scale factor. The suffix hints that another, non-"Pro" version exists, but none is called from here. I will rename the method to `changeMatrix`, which says what it does: it updates the sticker's transform for a motion event. The signature and the body stay as they are.

The method is private, so the call in `Draw` is probably the only caller. Before renaming, I still need to search the class for other callers. I also need to confirm that no method named `changeMatrix(Sticker, MotionEvent)` already exists, because that would make the rename clash. No other file should need changes. A test only needs to show that dragging or scaling the active sticker works as before, and that nothing happens when `activedSticker` is -1.